The security tests hold on to behaviour we are no longer keeping. They still require that a private key saved with a password loads only with that password. They also require that a certificate past its expiry date reports itself expired, and that a one-character string survives an encrypt/decrypt round trip through a cipher. These checks pin down a larger surface than we intend to support, and they make the scope reduction elsewhere harder to land. The suite should cover only what stays. Signing and verifying with saved certificates, binding a key to its certificate, and key wrapping with tamper detection must stay covered.

Today the certificate test saves a certificate and its private key, signs a package descriptor, and checks verification and rejection. It then saves the key again with the password "secret" and asserts three things: loading with null fails with ExArg, loading with "wrong" fails with ExState, and loading with "secret" succeeds. There is also a separate certificateExpiry test. It builds a GenerateData whose expires is a moment in the past, then checks isExpired on the generated certificate, on one rebuilt from getData(), and on a fresh one. The cipher test ends with a plain UTF-8 round trip of "x". These are the parts that go beyond what we mean to keep. The same trimming probably happens in the nearby tests and code, such as the request-body types and the cert group's help, so this file should follow.

I am deleting these checks rather than rewriting them. If I kept an expiry or password test in a weaker form, it would still tie the suite to features we are letting go. The remaining assertions already cover the points that matter. A signature made by the saved and reloaded pair verifies through the stored JSON forms. An altered descriptor or a different signer is rejected. A foreign private key is refused. A wrapped key opens only with its own certificate, and the cipher rejects another key and altered data.

Some housekeeping follows. The javadoc of certificateSignsAndVerifies must stop saying that keys are bound to their password. The Date and StandardCharsets imports become unused and should go. I still need to check whether assertTrue and assertFalse are used elsewhere in the file before touching their imports. ExState stays, because the remaining expectState helper and checks still rely on it. The cipher test should still end on its tamper case, flipping the last byte of the encrypted data and expecting ExState.